The route-planning flags in the navigation settings carry misleading names. The walk-only, bus, tram, trolley and low-floor choices are stored as allowTransfers, showSteps, showMap, showFares and hasTime. Anyone reading the request-building or favourites code gets the wrong idea. The fields should be named for what they mean, and routing behaviour should stay the same.

In DirectionsTask, the request is built by writing the settings' booleans as 1/0 in a fixed order after the formatted departure date: allowTransfers, showSteps, showMap, showFares, hasTime, then the navMode ordinal and the installation id. Elsewhere those same fields are used as walk-only, bus, tram, trolley and low-floor. NavPlan copies them to walkOnly/bus/tram/trolley/lowFlow, and BaseNavFragment's setWalkOnly/setBusEnabled/setTramEnabled/setLowFloorOnly write them. The names are simply wrong. I rename the fields in NavSettings to walkOnly, bus, tram, trolley and lowFloor. I keep lowFlow on NavPlan, because that is stored data.

I do not change the value order or the query keys. Each put in the chain keeps its position, so the server receives the same request as before. I update every reader and writer: NavSettings defaults, NavigationActivity, NavPlan's name and field copy, BaseNavFragment, NavStartFragment's checkboxes and its comment, and NavigationTest. The tests should still check that the walk-only toggle clears bus, tram and low-floor, and that the settings round-trip through a bundle.